The class that handles teams (the teams and team_members REST and rpc calls) is named NegotiationRepository2. The name is misleading and easy to mix up with the real negotiation repository. It should carry a name that matches its team role, so that call sites such as the lead-reset action read correctly.

In ResetLeadDataAction, the parameter named propertyRepository has the type NegotiationRepository2. Its class comment says it handles teams, through the teams and team_members REST and rpc calls. The "2" suffix makes it look like a second negotiation repository next to NegotiationRepository. I am renaming the class to TeamRepository. I keep this pure: no behaviour changes. That means updating the import and the parameter type here, the same spots in AppointmentLeadUpdate and ScheduleFollowUpAction, the constructor types in ReminderRescheduleLambda and NoAnswerAttemptLambda, and joinTeamCoroutine. Callers that build these objects probably need a look too.

Other parameter names are also odd. propertyRepository holds this team type, negotiationRepository is a PropertyRepository, and saleRepository is a PlanRepository. Fixing those would touch many call sites, so I leave them for a separate step and change only the type. No test should change. A successful compile of every dependent file is the main check. Existing reset and team-join tests should still pass unchanged.